The city picker and auto-location still look up weather cities through a separate helper instead of the one the weather code uses, and location results can carry missing province or city names. Both paths should use one shared lookup that simply finds nothing when a name is missing.

In LocationHelper there are two lookups through WeatherCityHelper.findWeatherCity. A manual pick passes the province and the city name. An auto-location result passes result.province and result.city. WeatherHelper already has a findWeatherCity of its own. It matches names as substrings in either direction, so "北京" matches "北京市", and it prefers an equal area. I want both call sites to use that one lookup. The catch is that it takes non-null strings, while the location result's fields are String?. LocationInfo's country and province were private, so I am making them public.

I could null-check at each call site. I will widen the parameters to String? instead and return null when city is missing. That way both callers get the same behaviour. A null result means the manual choice is not saved, but onPicked still runs. On the auto path, the location is simply not saved. I still need to check how a null area behaves inside the filter, and whether WeatherCityHelper has other callers.

A test should pin down the "北京"/"北京市" match, the preference for an equal area, and a null return for a null province.